In search results, tapping "查看更多跟名师课程" (check more for teacher-led courses) opens a list that shows the individual lessons of a course next to the course itself. A lesson such as "第一课 认识体态" is not a series, so it should not appear there. The list should show only whole courses, like "体态矫正精进课".

The search screen already shows a teacher-course result, "体态矫正精进课", with "共2集" and "周老师". It has a "查看更多跟名师课程" link that starts SearchMoreListActivity for that type. The list behind that link is probably built from the same search data, which holds both the series and its parts. Its item filter does not tell a course from one of its episodes, so a part like "第一课 认识体态" shows up as if it could be opened as a series. The fix belongs where the "more" list picks or maps its items, and it should keep only series-level entries. I will check how a part is marked in the data before I choose the rule.

For the test, I extend the existing search test in SearchActivityTest. It taps the check-more link, builds the started SearchMoreListActivity from nextStarted(search), and waits for the course title. It then asserts with assertFalse that the texts of that screen do not include the part's title. That needs the texts helper from AppTests.